In BirthdayListActivity the birthday model is imported under the alias Schedule, so the list field reads as a list of schedules. The code should refer to the type by its real name, Birthday, so readers are not misled into thinking it holds generic calendar schedules.

Right now the file imports app.feature.calendar.alarm.birthday.model.Birthday with an alias, Schedule, and the birthdays field is declared as ArrayList<Schedule>. The alias hides what the list actually holds. It is easy to mistake for some other calendar schedule model, especially in an activity that also uses BirthdayRepository and BirthdayAdapter. I want to drop the alias, import Birthday directly, and type the field as ArrayList<Birthday>. The alias is a local rename only, so the compiled type does not change. I am keeping the other aliases, such as ItemPopup as ActionPopup, because they are a separate matter.

If other places in this file still use Schedule, for example lambdas, comparators built on Collator, or adapter callbacks, those need to switch to Birthday too, or the build fails. I still need to check for a Schedule class elsewhere that could collide. Nothing outside this file should need to change. A successful compile is the real check, and existing behaviour such as sorting and deleting should stay identical.